Storage's build listing comes back in the wrong order once build numbers reach two digits. The names are ordered as text, so build 10 lands before build 9. Callers rely on ascending numeric order, for example to know which builds are oldest when old ones are dropped. The listing should be numerically ascending, and the test should cover this.

Right now `getBuilds()` lists the base directory, maps each file to its name, sorts the stream, and only then parses each name into a long. The sort runs on strings, so it is lexicographic: "10", "11", "12", "9". Anything that reads the array as oldest-first goes wrong when the numbers cross a digit boundary. That probably includes the retention logic in the constructor, which drops old builds. The fix is to sort after `mapToLong`, so `LongStream.sorted()` orders by numeric value. I prefer this to a custom string comparator because it is simpler and cannot disagree with the parse. Non-numeric entries would still make `parseLong` throw, same as today.

The existing test uses builds 1 through 4, where text order and numeric order agree, so it never caught the problem. I'll renumber it to 9, 10, 11 and an unfinished 12. Under string order, "9" would come after "11". With the same limits as before, the test should expect exactly { 10, 11 } to survive. It should also check that build 10 is archived as a file, that build 11 still has Hello.class, and that no leftover build_$_ directory remains under 10.